The trade account dialog base relies on a project-local helper, CloseableUtils.closeFinally, to close an input stream when an error occurs while reading it. That helper should no longer be used. The error path should rely on Kotlin's standard close-on-failure behaviour, so that the original exception stays primary and reading behaviour is unchanged.

In TradeAccountActivityBase, reading from openInputStream sits in a try block. Its catch of Throwable hands the stream and the caught throwable to CloseableUtils.closeFinally, then rethrows. On success the code closes the stream directly. The comment says what the helper must do: close the input and keep the original throwable as the primary one, which is then rethrown. Kotlin's kotlin.io.CloseableKt.closeFinally does exactly that and takes the same two arguments, so swapping the import and the call keeps the behaviour. Rewriting this as try-with-resources would work too, but it would also reshape the success path, which is more than this needs.

The com.streams utility is probably being dropped or is already gone, so any other callers need a look. The Kotlin stdlib also has to be on this module's classpath. A test should make the read throw and close throw as well, then check that the read exception propagates with the close failure attached as suppressed.